The coupon list adapter does not build. Its type parameter, its onBindViewHolder and onCreateViewHolder signatures, and its constructor call all refer to a holder type, CouponListAdapter$ViewHolder, that is not declared anywhere in the source, so the coupon list screen cannot compile. The adapter needs a proper row holder that finds the title, description, code, redeem, offer-name, colour strip and card views for each inflated single_row_couponlist row, so that the existing binding code can fill them in. The sibling coupon dialog and transactions adapters have the same problem and need the same repair.

Right now CouponListAdapter extends RecyclerView.Adapter parameterised on CouponListAdapter$ViewHolder. That name also appears as the parameter type of onBindViewHolder, the return type of onCreateViewHolder, and the class that onCreateViewHolder constructs. No such class is declared in the source, and it is unclear what the dollar-sign name was meant to refer to. The compiler cannot resolve it, so the adapter fails to build. The binding code already reads the holder's views and tints a background for each item, so what is missing is the holder itself.

I will declare a public static nested ViewHolder extending RecyclerView.ViewHolder. The adapter's type argument will be CouponListAdapter.ViewHolder, and the two overrides will use the short name. The holder keeps the views onBindViewHolder needs: tvCouponTitle, tvCouponDesc, tvCouponCode, tvRedeem and tvOfferName as CustomTextView, llChangecolor as a LinearLayout (which requires importing android.widget.LinearLayout), and cvView as a CardView. The butterknife.Bind import suggests annotated binding. I prefer plain findViewById calls in the constructor, so the lookups are explicit, each happens once per inflated row, and nothing depends on a separate bind call. I still need to check that these field names match exactly what onBindViewHolder reads.

Each lookup is a cast, so a view whose type differs from the declared one throws when the row is created. An id missing from the layout leaves its field null. I will document that in the class comment. The important case is ll_changecolor: onBindViewHolder tints its background without a null check, so I will note beside that lookup that the layout must contain it with a background set. cvView can be private because it is only held, not read from outside.

CouponDailogAdapter and TranscationsAdapter use the same unresolved dollar-sign form, so they get the same treatment. TranscationsAdapter keeps its two-argument constructor that takes the adapter. A test should inflate single_row_couponlist and check that every field the binder touches is non-null. It should also bind a sample CouponListing at position 0 without crashing, which confirms the tint on llChangecolor works.